On the themes screen, a page in the pager sometimes stays empty when the theme list is already cached. It looks like the cached list is delivered at once, before the pages exist and are listening, so they miss it. Both pages should show the themes every time, whether the list comes from cache or from the network. Loading must still start even if the pager setup fails or is cancelled. Separately, the fragment has to build against the shared click and network helpers now that they have moved.

Right now the fragment launches a block that calls setupPager() and chains invokeOnCompletion to call viewModel.loadThemes(). The comment there says this is deliberate, so loading happens even if the block fails or is cancelled. The trouble is timing. Completion fires as soon as setupPager() returns. At that point the ViewPager probably has not run a layout pass, so its page fragments are not created and not yet observing the view model. When loadThemes() can answer straight from cache, the list is posted while nobody is listening. Pages that subscribe later probably never get it.

I'll keep the invokeOnCompletion hook so the failure and cancel guarantee stays. Inside it, I'll wrap the call in mBinding.viewPager.post so it runs from the pager's message queue, after the pager has laid out its pages. I could make each page trigger loading itself, but that means duplicate requests and racing pages. I could make the result replay to late subscribers, but that changes the view model's contract for every other caller. Posting keeps the change local. One edge case still needs a look: the view may be torn down before the posted runnable runs. The lambda only touches viewModel, but whether a post on a detached view ever runs is worth checking. I'll also update the comment to explain the ordering.

The same edit moves the fragment onto the relocated helpers. BillingListener now comes from listener. isNetworkAvailable and the click wiring move to NetworkUtils, using NetworkUtils.setTouchListener for icBack. The callback is renamed to onClick, and isClickAllowed is read as a property, which probably follows a base-class change. A test should check that both pages show a cached list posted immediately, and that loadThemes still runs when pager setup throws.